Upload tests that run after one another in the same process interfere with each other. The object-store upload helper keeps a single client for the whole process, so a later test reuses credentials set up by an earlier one. Each test should behave like a fresh app start.

The AppTest base class starts a fresh ReplacementServer before every test. OSSUpload, however, keeps one instance in a static field, ossUpload, and that instance holds a client built with the object store's credentials. The app only builds it once per process. Under Robolectric, many tests share one JVM. After the first test that uploads, every later test gets the old client, bound to whatever the earlier test's server handed out. The new avatar, photo-pick and refused-upload tests each expect their own server state, such as the refusing switch on OssApi. So they could pass or fail depending on which tests ran before them.

I'd rather not add a reset method to OSSUpload that exists only for tests. Instead, in startServer I clear the static field by reflection, right after the server starts, and declare that the method throws Exception. This stops every test with a NoSuchFieldException if someone renames the field, so the field name is worth pinning. To check the fix, a test that refuses uploads should still see the refusal when it runs after a test where uploads succeed.